Right-clicking with the Manipulator wand does nothing today. Holding it and right-clicking, whether at the air or at a block, should play a click sound and open the Manipulator's menu. Clicks inside that menu should also be handled. Without this the wand is a dead item with no use in play.

The plugin loader's onEnable registers a fixed set of listeners with the plugin manager: the machine events, the clonner machine inventory, the recipes display and the admin give inventory. A Listener is only called after it is registered, so a new ManipulatorEvent, which opens the ManipulatorInventory on right-click, does nothing until the loader registers it. The same holds for ManipulatorInventoryEvent, which probably handles clicks in that menu and still needs a look. I'll import both from the knowledge.wands packages and register them next to the others, each built with `new` and passed `this`, as the rest are.

ManipulatorEvent identifies the wand by matching the item in the main hand against Manipulator's display name and lore. A renamed copy, or one whose lore is different, is therefore ignored. It only checks the main hand, so a wand held in the off hand does not open the menu. A test should pin down several cases: right-click on air and on a block both open the menu, and an item that has meta but does not match does not. A test should also confirm that clicks inside the menu reach the inventory listener.